In the cloud product screen, the local that holds the parsed review score is named `k`. That name says nothing about what it holds, which makes the rating code harder to read. It should be renamed to state that it is the rating shown in the rating bar, with behaviour left as it is.

In `Cloud_product`, after the product bean is parsed and the comment count is set, the code declares a float `k` starting at 0. It fills `k` with `Float.parseFloat(score)` inside a try block that catches `NumberFormatException` and `NullPointerException` and prints the stack trace. Then it passes `k` to `ratingbar.setRating`. The logic works, but `k` gives no clue what the value is. The `Hosting_product` screen has the same block with the variable named `i` and is getting the same rename, so both screens will read alike.

I'm renaming the local to `rating` and nothing else. I'm not pulling the parse into a shared helper, because the task is readability, and a helper touching both fragments is a bigger change. The behaviour stays exactly as it is: a null or non-numeric score still leaves 0 and logs, and a valid score is passed through unchanged. No new test is needed beyond making sure the file still compiles.